The helper class in the `format` package that turns date strings into display text has a name that says nothing about what it does. Its own doc comment describes it as showing date text, with empty values shown as "". Its methods include formatDate, formatTime, formatNewsDate, isTradingDay and convertDate. Anyone reading a call site has to open the class to find out it is about dates. I want it renamed to something that plainly says "date text formatting", with every caller updated. Behaviour must stay exactly the same, so this is purely a readability fix.

The class `WnrCharFilter` lives in the `format` package. Its doc comment says it displays date text, defers parsing rules to `DateUtils`, and shows "" for empty input. Its static methods are used widely:

- In the data-binding adapters, `formatDate` and `formatShortDate` produce chart day and axis labels, `formatTime` produces announcement times, and `formatNewsDate`/`formatNewsDateTime` handle types 17, 18 and 19. `isTradingDay` chooses between `formatTradeTime` and `formatDateShort`.
- The chart pop-up view model and the minute chart fragment call `formatDate` and `convertDate`.
- The K-line view model calls `convertFormat`.
- The optional-stocks fragment calls `filter` on an update time.

The name suggests a character filter, and what "Wnr" means is unclear. Nothing at a call site tells the reader they are looking at date formatting.

The cause is only naming; none of the logic is wrong. So the fix is a class rename to `DateTextUtils`, keeping it in the same `format` package. It sits alongside `NumberFormatUtils`, `StockFormatUtils` and `AmountFormatUtils`, which already follow a "what it formats + Utils" pattern. I considered folding the methods into `DateUtils`, since the doc comment already points there. I'd rather not. `DateUtils` owns the parsing rules, this class owns display with the empty-to-"" convention, and merging them would blur that split and widen the change. I also considered keeping the old class as a deprecated forwarding shim. I don't think that earns its keep: every caller is in this project, so one pass that updates all of them is cleaner than leaving two names around.

Every method name and signature stays as it is. That includes `filter`, which reads a little oddly on a date class. Renaming methods would turn a mechanical change into one that needs real review, so it can wait. The overloads must also still resolve the same way after the rename: `formatDate` is called with both three arguments (from-pattern, to-pattern, value) and two arguments (pattern, value).

The call sites to update are:

- the binding adapters: the import plus every reference, including the five-day minute dedup, company bar labels, announcement time, news-type dates, parenthesised time, finance tdate, ratio axis formatter and the trading-day branches;
- `StockChartPopViewModel`;
- `MinuteViewModel`;
- `MinuteChartFragment`, both marker branches and both `TimeDetailBean` constructions;
- `OptionalFragment`;
- `MarketKChartViewModel`.

I still need to search the rest of the project for anything a plain compile won't catch. That means data-binding layout XML that imports the class by name, ProGuard/R8 keep rules naming it, and any reflective or string-based references. A layout expression naming the old class would probably only fail at binding generation time, so that search matters.

On edge cases, nothing should move. Null and empty handling stays inside the unchanged method bodies. In particular, the null check on `getTdate()` that lets `strings` end up shorter than `values` is untouched, the `value.length() > 10` branch is untouched, and so is the `statistic_date` index bounds check. The file's import order stays the same, with the new name in the old one's place, which is harmless.

For verification, a clean build with no remaining references to the old name is the main guard, since Java will refuse to compile any missed static call. A small unit test on the renamed class is also worth having, to pin the behaviour callers depend on:

- `formatDate("yyyyMMddHHmm", "yyyy-MM-dd", …)` on a fixed input returns the expected day string;
- `convertDate` to "HH:mm" returns the expected time;
- a null or empty input returns "";
- `isTradingDay` gives a stable answer for a fixed date.

These tests protect against an accidental edit slipping into the method bodies during the move.